The report screens (cancelled bills, bills, credit bills, counter, top customers, purchase bills) crash in two cases. One is when the user leaves the screen before the server replies. The other is when the server returns an error with no list. They also accept a date field that has text in it but is not a full date. These screens should survive both situations. They should also refuse to search until both dates are complete.

In Frag_CancelBill, the Retrofit callbacks assume the fragment is still attached and that `response.body()` holds a list. If the user navigates away, `getActivity()` returns null, so building `Adp_Bill` and touching the views probably fails. If the response is unsuccessful, `listofitem` is null, and `salereportdetails.addAll(listofitem)` throws. So at the top of both `onResponse` and `onFailure` I bail out when `getActivity()` is null. I guard the `addAll` with a null check so that an error response leaves the list cleared. I prefer that to returning early, because the adapter is still rebuilt on the empty list and the rest of the callback still runs, including what is probably the dialog dismissal. The same pattern applies across the sibling fragments, and the purchase-bill one also gets a toast in its empty `onFailure`.

The search button only rejects an empty date string. Anything else in `fromdatedisplay` or `todatedisplay` passes through, and later code that splits the date probably breaks on it. I switch the check to require at least three parts when the text is split on "/". That catches empty text too, because splitting an empty string gives one element.

Tests should cover:
- a detached fragment receiving a response does not crash;
- a null body leaves the list empty;
- "12/05" is rejected and "12/05/2023" is accepted.